Screens that close on shared events such as OPEN_ACCT_SUCCESS reach the app event bus through several different import paths and accessor names. That makes the flows hard to follow and easy to break. Everything should go through one event bus with one way to get a channel, and no screen's close behaviour should change.

Right now this screen imports AppEvents from the events package and gets its OPEN_ACCT_SUCCESS channel through channelWithoutSticky, then calls observe(this, false) to finish(). Sibling screens use the same key through another package (bus) and other accessors (from, with, event), and other screens use further packages (i6, app.event) and names (channel, observeEx). So one conceptual bus has many names, and it is unclear whether they behave the same. I am moving every caller to the single event.AppEvents and its one channel accessor.

The risk here is stickiness. The comment says an event sent before this screen existed must not close it. I believe the false passed to observe is what turns sticky delivery off, rather than the accessor's name. That still needs a check in the consolidated bus before I drop channelWithoutSticky. The call to observe with false stays as it is. A test should post OPEN_ACCT_SUCCESS, then create this activity and confirm it stays open. It should then post again and confirm the activity finishes.